In the Robolectric tests, activities from earlier tests in the same JVM are never destroyed. They stay subscribed to EventBus's default bus and react to events from later tests. Each test suite works around this with its own copy of the same reflection code, and some tests have to remember to call it. Every test should start on a clean default bus automatically, with no per-test step.

Right now Practice.newEventBus() clears EventBus's private defaultInstance field by reflection. downloadBank calls it first, and the @After methods in ExamTabTest and ExamRulesTest call it too. BrowseEnv.reset() has its own copy of the same block. Any test that skips these helpers still inherits subscribers from earlier activities, so which test is protected depends on which helper it happens to call. The root cause is shared by every test, because Robolectric builds a fresh application per test, and that is the natural place to reset the bus once.

I'll add a TestBaseApplication that extends BaseApplication and clears defaultInstance in onCreate before calling super.onCreate(). That way anything the app registers during startup lands on the new bus. Robolectric still has to be configured to use it in place of BaseApplication, and I need to check that wiring. After that I delete newEventBus and its imports here, strip the reflection from BrowseEnv.reset(), and empty the two @After methods. A test should confirm that an event posted in one test never reaches an activity left over from an earlier test.